The transact-online DAO no longer lines up with the shared application schema and the relocated email helper. Deletes hit the old td_sp_transactonline table, and the type lookup reads a typecode column. Both should use the current TD_COMM tables and columns so these back-office actions work.

Today the DAO imports emaildepart from com.meltano.applyPublicBack.bean. That class now lives in com.meltano.comm.email, so the import has to follow it. The list class in the list subpackage needs the same fix. Where the DAO deletes, it splits the ID string, builds an IN clause of placeholders, and deletes from td_sp_transactonline. The type lookup runs "select typecode from TD_COMM_APPLICATION where flownum=?", which probably fails now that the column is called type.

I'll keep the splitIds and placeholders parameter binding and the PreparedDBUtil usage as they are, and only retarget the delete to TD_COMM_APPLICATION_DEPTMENT. Whoever reads the lookup result probably fetches the column by name, so that call likely has to change from typecode to type as well. That still needs a look. Tests should cover three things: a delete with several comma-separated ids removes exactly those rows from TD_COMM_APPLICATION_DEPTMENT, a single id still works, and the type lookup by flownum returns the stored value.